Two methods in DatabaseNavBarExtension store a value in a local variable and return it on the next line. One is the leaf element from DatabaseNavBarService, the other is the negation of isAlwaysLeafImpl. These one-use temporaries add noise and draw inspection warnings. The code should read more directly with the same behaviour.

In the data-provider branch, the code gets the project, returns null if it is missing, looks up DatabaseNavBarService, puts service.getLeafElement() into a local leafElement and returns it. Further down, after the isDatabaseObject guard returns null for non-database elements, the code stores isAlwaysLeafImpl(psiElement) in a boolean that has the same name as the method and then returns its negation. Neither local is used again. The boolean one also has the same name as the method, which makes it harder to read.

I'm going to inline both locals and return the expressions directly. Both stay single calls, so the order of evaluation and the null handling do not change. The early returns for a null project and for non-database elements keep their behaviour. The comment about testing the element itself, not its delegate, still applies as written. Nothing else needs to change. Existing nav bar tests should still pass, and a new test would only confirm the same outputs.